Response handling for the medal "use" request in the medal dialog still relies on the old JSON wrapper type. Sibling callers, such as sign-in, red packets and the gift banner, are moving to the shared, consolidated JSON response type. This dialog needs to move with them so that it keeps compiling against the network callback types. Its behaviour must not change: success on code 200 with a refresh, and the server message shown otherwise.

Today the medal dialog calls MedalModel.useMedal with an RxNetClient.ResponseCallback typed on JsonObject. In onResponse it checks getInt("code") == 200. On success it shows the success toast, refreshes state and posts a MedalEvent.REFRESH_EVENT. Otherwise it toasts getString("message"). Other callbacks in the codebase, including SignResultCallback, SendRedPackagePresenter and NewGiftDialog, are switching from JsonObject or JsonWrapper to SafeJsonObject. So useMedal's callback type probably changes with them. If it does, this anonymous callback no longer matches and has to follow.

I'm making the smallest edit that matches the siblings. I swap the import and the generic type, then use readInt for the code and readString for the message, the same accessors the other callers now use. The null check on response and the lastUseTime throttling stay as they are, and so does the titleMode ? 1 : 0 argument. This callback reads no nested data object, so it does not need getObjectOrEmpty. It is worth a look how readInt and readString behave on missing keys, so that a malformed body still lands in the error branch. I also need to confirm that useMedal's signature in MedalModel now expects SafeJsonObject. A test should pin down that code 200 triggers the refresh event and that any other code toasts the server message.